Date and time values in the protocol and session code use opaque type names: dates are b95, date-times g95, and zones m95. Readers and callers cannot tell what these represent. The signatures should use the real ThreeTen backport types, so the code is readable and checked against the right API.

In this interface, getDaySessionForDate takes a stageId and a @NonNull b95 date, and passes them straight to AssignedSessionView.ProtocolQueriesKt.getDaySessionForDate. The name b95 says nothing. From how the related code uses these values, b95 is probably a calendar date, g95 a date-time and m95 a zone id. The fix is to write org.threeten.bp.LocalDate here and import it. Keeping an alias or wrapper would only leave the confusion in place.

This helper has to match the implementers that change at the same time. Those are PhaseViewState and StageViewState (now ZoneId), AssignedProtocolAccessor (getAssignedDaySession2 with LocalDate, and the status getters with LocalDateTime), and the Kotlin query helper it delegates to. I still need to check that ProtocolQueriesKt and every caller really take LocalDate. Nothing in the behavior changes. The body only forwards the arguments, and @NonNull stays. A compile of every implementer of the interface is the real check. A small test should call getDaySessionForDate with a LocalDate and confirm it returns the same session the query helper gives.